The profile's bottom row (social links, app version label and update button) still binds from an older version-data type that is read through method calls. Meanwhile the profile already has a plain version item, but its fields describe a different thing: whether an in-app update is running, not whether a newer version is waiting. The dialog helper import also points at an old location that other screens have moved away from. The row should bind from one consistent version model whose fields mean what the row shows, and use the same dialog helper as the rest of the app.

Right now `BottomBlockHolder.onBindData` casts its data to `ProfileVersionData` and calls `versionName()`, `buildNumber()` and `isNewVersion()`. It builds the label "<label> <versionName> (<buildNumber>)" from the first two. It uses the third to set `btnUpdate` and `newVersion` to VISIBLE or GONE. The profile also has a data class, `ProfileVersionItem`, with `version`, `versionCode` and `updateInProgress`, documented as "whether an in-app update is running". That flag does not match what this row needs. The row shows the button when a newer version is available, not while an update is in progress. So having two models leaves it unclear which one is right and what it means.

I'll make `ProfileVersionItem` the single model. I'll rename its fields to `versionName`, `buildNumber` and `isNewVersion` and update its doc to describe the row as it actually is. The holder can then read plain properties and keep its existing label format and visibility logic. I'm keeping the names the holder already uses rather than keeping `updateInProgress`, because that name would describe the wrong condition. In the same file I'll switch the `showIfNotShown` import to `app.ui.common`, which other screens are moving to as well.

The cast in `onBindData` is an unsafe `as` cast, so whatever builds the profile list must now supply a `ProfileVersionItem`. Otherwise binding throws. Every producer of the item probably needs a look too, because any code that passed an "update running" value must now pass whether a new version exists. A test should pin down the label text and check that `btnUpdate` and `newVersion` are both VISIBLE when `isNewVersion` is true and both GONE when it is false.